The order details screen's tips button never appears as it should. Today it is not shown or hidden according to whether the order's venue and delivery type have a tips link. It should appear only when such a link exists, so customers can tip where tipping is set up and don't see a dead button elsewhere.

Right now the binding's rebind only handles the delivery name (under the 9L mask). Nothing sets the tipsButton's visibility. OrderClickListener reads the view model's getTipsLink() and opens it. Its comment says that for kinds other than 0 the link opens without the checks kind 0 applies. So visibility has to be decided before the click. I'll do that in the binding when the view model arrives, meaning a full rebind or bit 2, so the mask is 5L. I'll cast viewModel to app.order.OrderViewModel and show the button only if feedbackModule is non-null, getTipsInfo() is non-null, and getTipsLink() is neither null nor empty. Otherwise the button is GONE. I need the null viewModel guard because the binding can run before a model is set.

I'll add a note in OrderClickListener pointing to where the guard lives. The rate sheet's view model should also return tips only when getTipsUrl() is non-null. Tests should place one order at venue 101, whose takeaway has a link, and check the button is shown and starts an activity with that URL. They should place another order at venue 102, which has no link, and check the button is hidden.